In the job seeker's transaction lists, each row's status label only says "Paid" or "Not Paid" after the user taps that row's more-option button. Until then the label shows no status. Users should see the correct status, text and colour as soon as the list is displayed.

Right now the adapter sets `transaction_status_txt`, including its text, colour and background, only inside the `moreoption` click listener. The `when` over `payment_status` runs after `onMoreOptionClicked` is invoked. A freshly bound row therefore shows whatever the layout's default is, probably blank, and recycled views may show a stale status from an earlier row. The fix is to move the `when` block out of the listener so it runs on every bind. The listener then only forwards the captured `position`. I keep the mapping as it is: 1 is "Paid" in blue, and 0 or any other value is "Not Paid" in red. Because every branch assigns the text and background, recycled rows get overwritten correctly.

The test should pin the label on rows that have never been tapped. In the pending list, row 0 should read "Not Paid". In the paid list, row 0 should read "Paid". Both checks read `txt_workerttransstatus` before any more-option click happens.